The view holder in the deleted-document list adapter still casts every findViewById result by hand, which repeats each field's type and clutters setup code. The lookups should lean on the generic return type, matching the cleanup across the other adapters and activities.

AlbumViewHolder's constructor looks up rlMain, listNotSelected and listSelected as RelativeLayout, doc_header_icon as ImageView, and tvFileName, tvDateTime and tvFileSize as TextView. Each lookup wraps the findViewById call in an explicit cast. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. Now they only repeat what the field declarations already say. The same pattern is being removed from the video and audio adapters and from the recovery and language activities, so this adapter should match them.

Dropping the casts changes no behaviour. The type is inferred from each field, and a mismatched layout would still fail with a ClassCastException at runtime, exactly as before. I keep the field names, even odd ones like doc_header_icon, to stay out of renames that would spread into binding code. There is no logic to test here. A build plus opening the deleted-document list, with its rows and selection states rendering, is enough to confirm the bindings still resolve.